The occupied-rooms strip on the army group info screen disappears when the screen's data is refreshed. After rooms have been added once, a later refresh collapses the strip to zero height even though the group still has rooms. The strip should stay visible while there are rooms, and collapse only when there are none.

The room strip, armygroup_occroomcount_res_hlv, is filled only when all three of these hold: mAGInfoRsEntity.olist is non-null, olist is non-empty, and the strip has no children yet. In that case its height is set to 96dp and the room view is added. Every other case lands in the plain else branch, which sets the height to 0. That branch also catches the case where rooms exist and were already added (child count is not 0), so a second pass over this code collapses a strip that should stay visible. The child-count check exists to avoid adding the room view twice, but it also decides the collapse, and that is the bug.

I'll make the else branch collapse only when olist is null or empty, and reword the comment to describe the same rule. When rooms exist and the view is already there, nothing changes: the 96dp height and the single child stay. When the list becomes empty, the strip still collapses to 0. Any old child view is probably left in place, but it is hidden by the zero height. A test should call this path twice with a non-empty olist and check the height stays 96dp with one child. It should then run with an empty list and check the height is 0.